In the older generation of the app, the online-answer pager and the error-book detail pager build their question pages from the shared answer page. They should use the older generation's own answer page instead, so that practising and reviewing questions there (考试管理 › 练习题) look and behave like the rest of that generation.

Today `instantiateItem` in `OnLineAnswerAdapter` inflates `R.layout.item_online_answer` with a null parent. It then looks up `answer_listview`, `tv_online_type` (cast to `MTextView`) and `iv_image` (cast to `ImageView`). `ErrorBookDetailsAdapter` inflates the same shared layout. My plan is to point both adapters at an older-generation variant of the answer page.

I'd rather not edit the shared layout, because other screens that inflate it would change too. A runtime switch inside the adapter also seems unnecessary, since these adapters serve this generation's screens. The older page must keep every id the adapters and tests use, with compatible view types. A missing id yields null and a crash later, and a different widget type breaks the casts. Those ids are `answer_listview`, `tv_online_type`, `iv_image`, `tv_online_topic`, `mt_answer` and `btn_online_submit`.

A practice test should walk the pager pages by topic and check the type label. It should tap the first option, assert that `mt_answer` becomes visible reading "正确答案: A", and then tap submit.